PaperData still relies on a project-local `markers.ConstructorMarker` for its defaults constructor and its Companion. It also builds the default paper through an eight-argument Paper call full of nulls and a mask. The Kotlin-side utilities are being reorganised, and these classes need to line up with the standard Kotlin interop marker. The result should be a PaperData that compiles cleanly alongside them, keeps the same defaults, and no longer depends on the ad-hoc marker package.

Today the synthetic defaults constructor of PaperData takes a `ConstructorMarker` from `markers`, and so does `Companion`. The mask logic swaps in defaults bit by bit: a default Paper, `UnitType.MM`, portrait true, width 0 and height 0. The default Paper comes from `new Paper(null, null, null, null, null, false, 63, null)`, which is a mask-of-all-defaults call threaded through Paper's own marker parameter. CropData has the same marker dependency and also pulls in a `StringBuilders` helper, so the marker type is shared and is probably changing across several files together.

I'll switch both signatures to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin callers actually pass. I'll also replace the long Paper call with the no-argument `new Paper()`. That assumes Paper exposes a public no-arg constructor giving the same defaults, which I still need to check. The mask bits and the other default values stay exactly as they are. Paper's own marker constructor and any callers of these constructors still need a look. A test should pin down that mask 31 produces MM, portrait, zero width and height, and a default Paper equal to `new Paper()`.